The login screen's two server calls, the insured-person list fetch and the account status check in the RSA-encrypted username path, construct their response callbacks with an unclear, odd type-token class from the Jackson package. The callbacks should use Jackson's standard generic type reference, so responses deserialize into the intended types and the code reads and builds against the real library API.

In LoginActivity, both `insuranceService.getList` and `service.updateStatus` pass an anonymous subclass of `com.fasterxml.jackson.core.e.b_2<...>` to `ApiCallback` so the generic response type (`List<PersonInfoEntity>` and `StatuData`) survives erasure. That class name is unclear and is not Jackson's public type-capture API. `com.fasterxml.jackson.core.type.TypeReference` is the standard type for this. I will swap it in at both sites and keep the empty anonymous body `{}`, because that subclassing is what records the type argument. The surrounding callback logic, including the `onSuccess` handlers and the `RsaUtils.encryptByRSA(username)` argument, stays unchanged.

`ApiCallback`'s constructor probably declares a `TypeReference` parameter, and I still need to check that. Other activities likely use the same odd name and need the same swap. A test should confirm that a JSON array deserializes into `List<PersonInfoEntity>` with real element objects rather than maps, and that a status response parses into `StatuData`.